A caregiver who opens a job from the dashboard in the Hoopla job view cannot apply to it. The screen's shared model only knows the seeker's side: it loads a job and reports the result, and holds nothing for the caregiver. The apply button under the job needs to work. A visitor who taps it should be sent to log in first. A member should be told if the job has closed, if they have already applied, or if the request failed. Otherwise the apply should go ahead. The menu's contact-us and help entries should also lead to the right place.

Today HooplaSeekerJobViewModel serves the seeker's job screen. It keeps the job id, group and loaded jobDetails, fetches the job through JobRequests, and posts the parsed details to resultEvent. The caregiver's screen, HooplaProviderViewJobActivity, and its job-details fragment reach this same model through the activity's viewModel. The fragment expects several things the model does not have: a place for the job it was opened with, a way to say an apply should happen as soon as the job shows, an apply action, and events for errors, loading, navigation, toasts and closing. So the caregiver's side has to live in this model, next to the seeker's state.

For apply, I want the member's check to use fresh data. A job can close, or the caregiver can apply from somewhere else, after the page first loaded. Trusting the cached jobDetails is tempting, since it is right there. Instead I call JobRequests.getJob again, replace jobDetails with what comes back, and decide from that. A status other than JobStatus.OPEN means JOB_CLOSED. An "application" object in the response data means ALREADY_APPLIED. Only when neither is true does applyEvent fire. Before any request, a caller who is not logged in according to UserSession gets a Routing to the match-profile log-in, which probably leads back to the job afterwards.

Edge cases matter here:
- A null jobId becomes -1L rather than a crash, and the server's answer then decides the outcome.
- A non-OK status or a missing "data" object both report REQUEST_FAILED and pass the server's message to toastEvent, so the user sees why.
- loadingState is set before the request and cleared as soon as the callback runs, whatever the result.

The fragment resets applyErrorEvent to INITIAL_STATE each time it shows a job, so a stale failure doesn't carry over. It also calls apply at once when proceedToApplyToJob is set.

The menu actions are thin routing. Contact us goes to the contact form whether the user is a member or a visitor, so the member path simply calls the visitor's. Help goes straight to the help pages for a member; a visitor is sent to the match-profile log-in instead. This needs other pieces alongside the model: the Routing class with its action names, the HooplaApplyValidationFailures enum, and HooplaJobViewState as the data provider. JobDetails also gains toJson, probably so the job can be passed on as an extra.

A test should open a job as a signed-in caregiver and check that the title and first attribute page show. It should then tap apply and confirm that the next screen starts. Further cases worth pinning down:
- A logged-out tap yields the match-profile route and makes no request.
- A closed job yields JOB_CLOSED.
- A job already applied to yields ALREADY_APPLIED.
- A failed fetch yields REQUEST_FAILED along with a toast.